The calendar's month pager listener does not build against the real androidx ViewPager API. It implements an interface and calls pager methods under unclear short names such as j_2, c and M. Its logger import also points at a package the rest of the app is leaving. It should compile against the standard ViewPager API and keep its current behaviour: the middle page shows the selected month, and previous/next navigation still works.

PagerSyncListener implements ViewPager.j_2 with three callbacks. a(int, float, int) is empty. b(int state) returns unless state is 0, then shifts the adapter by the swipe's distance from position 2. c(int position) records selectedPosition. Setup registers the listener through pager.c(listener), and showPrevious/showNext call pager.M(1, true) and pager.M(3, true). By signature and use, these map onto OnPageChangeListener. a is onPageScrolled and b is onPageScrollStateChanged, since 0 is the idle state. c is onPageSelected, which fits with the activity's own SimpleOnPageChangeListener also moving to onPageSelected. M(int, boolean) is setCurrentItem(item, smoothScroll), and the plain setCurrentItem(2) call already uses that name. For registration I'll use addOnPageChangeListener rather than the deprecated setter, so that any other listeners on the pager are not replaced.

The Logger import moves to logging.Logger, matching the other files. The adapter side is being renamed in step, to PagerAdapter and notifyDataSetChanged, so the sync logic that calls into it should keep working unchanged. I'll leave the literal 0 in the state check alone, to keep the change mechanical. A test should pin down three things: swiping to page 3 and settling idle moves the adapter forward one month and returns to page 2; a swipe to page 1 moves it back one month; and showPrevious/showNext land on pages 1 and 3 with smooth scrolling.